The permission request code in the user info screen is named RESULT_OK. Inside the activity, that name hides Android's own Activity.RESULT_OK and stands for 2, which is easy to misread and could quietly break any result check in the class. The request code should get a name that says what it is, so the platform constant is no longer hidden.

In UserInfoActivity, a property `val RESULT_OK = 2` is used as the request code. It is passed to the permission request for camera, storage and location, and it is matched again in onRequestPermissionsResult. The doc comment even warns that it hides Activity.RESULT_OK. That is a trap: any onActivityResult branch in this class that compares resultCode with RESULT_OK would test against 2, not the platform value. I still need to check the file's other RESULT_OK uses, such as the RESULT_PICK and CROP_PHOTO handling, to see whether any of them relies on the shadowed value, because the rename changes what they resolve to.

I'm renaming the property to REQUEST_PERMISSIONS and keeping its value at 2. Both places that use it, the request and the `when` branch, switch to the new name, and the comment drops its warning about shadowing. A companion constant would also work, but a plain rename keeps the change small and matches how RESULT_PICK and CROP_PHOTO are declared. MineFragment uses the same name for its request code, so I'm renaming its property and its four requestPermissions calls the same way. A test should confirm that a permission result with code 2 still reaches the same handler, and that RESULT_OK inside the class now means the platform constant.